The Robolectric test helper can launch the main screen, but it cannot support playlist tests. Each test gets a fresh Application, yet view models in later tests still see the Application from the first test, so those tests read stale state. Tests also need a simple way to close the screen and start it again within one test, read the playlist names in the spinner, pick a playlist the way a tap would, and read the list rows and their text. With this in place, seeding, persistence, row display and remembered selection can be checked end to end.

Today `launch()` registers the `Sounds` provider, gives `ShadowMediaPlayer` a fixed media info, creates `ChimeTimerService` and binds it to the app, and then sets up `MainActivity`. It settles until the `R.id.rv` list exists and its adapter has items. That and `settle` are all the helper offers. A test that wants to restart the app or switch playlists has to drive the activity controller, spinner, view model and RecyclerView itself, and every playlist test would repeat that work.

The bigger problem is `ViewModelProvider.AndroidViewModelFactory`. It keeps a static `sInstance` that holds the Application it was first built with. Robolectric gives each test a new Application, but that static lives for the whole process. So `MainViewModel` in the second and later tests is probably built against a dead Application and whatever it owns. I plan to clear `sInstance` by reflection at the start of `launch()`. Injecting a custom factory from `MainActivity` would also fix it, but that changes production code to suit tests. The reflection depends on a private field name in the lifecycle library, so if the lookup fails I throw `IllegalStateException` rather than continue with a stale factory.

While I am in `launch()`, I can simplify the settle condition to cast `R.id.rv` to `RecyclerView` directly. Once `setup()` returns, the layout should already be inflated, so the separate null check adds little. If the view were ever missing, the failure would now be an exception instead of a quiet wait, which I prefer.

For restarts, a close helper runs pause, stop and destroy on the controller. It then settles with a condition that never holds, so the looper and background work run for the full wait before the next launch. That costs a few seconds per close, but it means database writes from teardown land before the second start reads them.

Picking a playlist looks up the name's index among the spinner's `Header` items and calls `setSelection`, as a tap would. It then waits until the view model's selected `Playlist` has that header name and is not empty, so the rows are ready. A name that is not in the spinner gives index -1, and that call will most likely fail or time out, which is acceptable in a test. I get the view model through a `ViewModelProvider` on the activity, so it is the same instance the screen uses.

Robolectric does not reliably lay out the list on its own, so the rows helper measures and lays out `R.id.rv` at 480 by 2000 before collecting its children. Only attached children are counted, so that height must fit a full playlist; the sun salutation test expects 12 rows. Small text helpers read a `TextView` from a row or from the activity's decor view. These helpers should let the tests pin down several things: the six built-in playlists are seeded on first start, and a rename survives a second start. A row shows name, duration and rounds, hiding rounds at one, plus the auto-play-next flag. A chosen playlist is stored under `KEY_LAST_OMMM_ID` and is selected again on the next start. The repeat box should keep the playlist's repeat flag.